The iterator over a navigation graph's child destinations still casts its elements to the androidx NavDestination type. The destination classes in this module now extend the project's own destination base, so that cast no longer matches them. The iterator's next() and remove() should work with that base type, so graph traversal and removal keep working.

SparseArrayIterator walks the sparse array of nodes held in this$0.J, reached as a w0_2. In next() it sets removable, advances index, and returns the value at that slot cast to NavDestination. In remove() it throws IllegalStateException unless next() was called. Otherwise it casts the entry at the current index to NavDestination and nulls its y field, which probably holds the parent link, before compacting the values array. DialogDestination, ComposableDestination and the navigators' a() factories now produce x_2 from o9, not NavDestination, so both casts point at the wrong type.

I'll retype both casts to x_2, add the o9.x_2 import, and drop the NavDestination import. The index handling, the removable check and the array compaction stay the same. I still need to check that x_2 has the y field remove() writes to. A test should iterate a graph holding composable and dialog destinations, check that each next() returns x_2 instances in order, and check that remove() clears y on the removed entry.